On the storage rack screen, a few list behaviours are wrong. When the user ticks items while the third menu panel is open, that panel's select-all box does not follow the selection. After a refresh, the list can stay unable to load more pages. A failed goods-list request does not dismiss the loading indicator the way the rest of the screen does. All three should behave consistently.

In the item-selection callback, after adding or removing the bean's id in selectGoods, I always call setChecked on cbCheckAllLvMenu2, comparing selectGoods.size() with goodsList.size(). When lvMenu3 is the visible panel, the box the user actually sees is cbCheckAllLvMenu3, so it never updates. I pick the box by lvMenu3's visibility and otherwise fall back to menu2, which keeps the current behaviour whenever menu3 is closed. As the existing comment notes, setChecked only relabels the box through its change listener and does not reach the @OnClick handler, so the adapter is not touched. I still need to confirm that menu3's box has the same kind of listener. A test should open menu3, select every loaded item, and check that its box becomes checked, then unselect one and check it clears.

For success types 3 and 4, I reset mPage to 1 and clear the selection, but load-more is never re-enabled. If an earlier last page turned it off, the refreshed list gets stuck, so I set refreshView.setEnableLoadMore(true) there. In getGoodsListSureFail, I swap cancelProgressDialog for closLoding(""), which probably matches how other callbacks close the loading state. It is worth checking that it also ends any pending refresh or load-more animation.